The custom month view used on the IM calendar screen compiles only against a `v4` package of helpers with short, unclear names: `b.c` for sizing, `f_2.a()` for shared calendar state, and single-letter fields and methods such as `q`, `p`, `r`, `w`, `x` and `y`. It should instead extend and call the calendarview library (`com.haibin.calendarview`) through its real API names, like the sibling record and month views. That makes the overrides readable and lets them bind to the library's actual hooks. Drawing behaviour must stay exactly the same.

Today `ImCustomMonthView` extends `com.haibin.calendarview.MonthView`, but everything else it touches goes through `v4`. Text sizes come from `b.c(context, 15.0f)`. The selected day and the scheme list come from `f_2.a().c()` and `f_2.a().b()`. The overridden hooks are named `w`, `r`, `x`, `y` and `v`. Cell width, height and text baseline are the inherited fields `q`, `p` and `r`, and the selected-circle and selected-text paints are `i` and `k`. None of this says what it means, and the class can only build against that `v4` layer rather than the library it extends.

I'll move it onto the library's names: `CalendarUtil.dipToPx` for sizing and `CalendarDataManager.getInstance()` with `getSelectedCalendar()` and `getDates()` for shared state. The hooks become `onDrawSelected`, `onPreviewHook`, `onDrawText`, `onDrawDay` and `onDrawScheme`, and the entity type becomes `com.haibin.calendarview.Calendar`. I keep that type fully qualified because `java.util.Calendar` is already imported for today's date. The fields become `mItemWidth`, `mItemHeight` and `mTextBaseLine`, and the paints become `mSelectedPaint` and `mSelectTextPaint`.

I can't do this with a find-and-replace by letter, because the letters don't mean the same thing in every class. In this view and in `RecordMonthView`, `r()` is the preview hook. In `RecordWeekView`, `q()` is the preview hook, while in `RecordMonthView` and the plain `MonthView`, `q(int, int)` is the loop-start hook. Inside `ImCustomMonthView`, `r` is both a method and the baseline field. So I'm mapping each use by its role: which signature it overrides, and which paint it draws with. Then I check that every `@Override` still binds.

The logic has to come through byte-for-byte. `onPreviewHook` still computes `(Math.min(...) / 11) * 5`, dividing before multiplying, so a minimum of 110 gives 50 and anything under 11 gives 0. `onDrawDay` still centres on half the item width and height. It still returns early for days later than today within the current year and month. It still returns when no calendar is selected, so nothing is drawn until a selection exists. The selected day still wins over a scheme match and is the only one that gets the filled circle. `onDrawSelected` keeps returning true, and `onDrawText` and `onDrawScheme` stay empty. `hasScheme` stays a linear `equals` scan over the dates list for every drawn cell.

The same renaming has to land in `RecordWeekView`, `RecordMonthView` and the plain `MonthView`, since they use the same letters for `mCurDayTextPaint`, `mCurMonthTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint` and `mSchemePaint`. Any javadoc that names paints by letter needs to follow. I also need to look at whatever else imports `v4` and the shared data holder, so that the code storing the selection and the scheme dates writes to the same singleton that `getSelectedCalendar()` and `getDates()` read from. Otherwise the view would silently draw nothing.

A test should pin down the behaviour rather than the names. With no selection, `onDrawDay` draws nothing. With a selection, only the matching cell gets a circle in the selected paint with text at `y + mTextBaseLine`. A scheme day that isn't selected uses the scheme paint, and an ordinary day uses the grey text paint. A day after today in the current month is skipped. The radius should be checked at the rounding edges, for example a minimum of 110 and a minimum of 10.